The share handler in NavClickListener is hard to follow. The local variable named fragmentManager actually holds the activity returned by fragment.L(). The view being shared is called wvi, even though it is sometimes the order panel rather than a web view. A shareMode value is read into a local and never used. Clean this up so the names say what the values are and the dead read is gone. Sharing behaviour must stay exactly the same.

Right now the click handler throttles to once per 1000 ms and then picks a view. For PrinterDetailFragment that is the nav header root LinearLayout; otherwise it is binding.webView. It passes that view, together with the result of fragment.L(), either straight to LayoutUtils.share when the width and height are both greater than 0, or to a GlobalLayoutListener so sharing waits until layout. The result of L() is passed on as the context for sharing. It is typed as androidx.fragment.app.d0_2, a name whose meaning is unclear, but it is probably the host activity. So I'm renaming it to activity. I'm renaming wvi to sharedView, because it is not always a web view. The shareMode local copies LayoutUtils.shareMode and nothing in the handler reads it, so I'm dropping it. I'm leaving the bare getWidth()/getHeight() calls in place so the code does exactly the same as before.

This is purely a rename and a cleanup of unused code. The conditions, the throttle, the listener registration and the later share-event logging all stay the same. Still, I should confirm that reading LayoutUtils.shareMode has no side effect I'd be removing, such as static initialisation triggered by the field access. A test should check two cases. With a view of nonzero size, share is called at once with that view and the L() result. With a view of zero size, a GlobalLayoutListener is registered with the same pair.